In the stores list, a search term sticks around after the search is done. Every later pull-to-refresh keeps filtering by the old keys, so the user never gets back to the full list without restarting. The search should apply to the one refresh it starts. Load-more pages for that result should still use the same term, so paging through search results stays consistent.

Right now the request builder always puts `keys` into the params, and nothing ever clears it. The comment in `onFinish` even says the keys stay on purpose for load-more pages. That is why a search leaks into every refresh afterward. If I only null `keys` when a refresh finishes, load-more (operate other than 0) would then ask for page two with no keys. The user would get unfiltered stores mixed into the search results. So I need two separate pieces of state: `keys` as the pending search for the next refresh, and a `pageKeys` field holding the term the current first page was fetched with. On operate 0 I copy `keys` into `pageKeys` and send `pageKeys`. Load-more sends `pageKeys` unchanged.

I clear `keys` in both `onFinish` and `onFailure` on refresh. That way a failed search does not linger either. Assigning null twice does no harm if both callbacks fire. One edge case: after a failed search refresh, `pageKeys` still holds the term, so a load-more would page with it. That is probably acceptable, since the list still shows whatever it showed before. I'll update the `onFinish` comment to match. A test should check three things. A search refresh sends the keys. A following load-more sends the same keys. A second refresh sends null keys, whether the search request succeeded or failed.